The market fragments pair the requests they send through apiClass with the replies in getJSON by bare integer codes such as 6, 7, 4, 5, 2, 3, 14 and 16. The same bare-number style appears in the permission and activity-result codes. A reader cannot tell what a code means, and one mistyped number sends a reply to the wrong branch without any error. Every code should have a readable name, and each reply should still land in its own branch exactly as it does today.

In this fragment the near-me markers request is sent with code 6, and getJSON rebuilds nearMeArray when it sees 6. The sub-category list is fetched with code 7 and handled when 7 comes back. The only link between the sender and the handler is that two literals happen to be equal. The comments even have to explain it, for example "Request code 6 is answered in getJSON". I will replace each literal with a named constant, GET_MARKERS and GET_SUB_CATEGORY, at both the apiClass constructor and the getJSON comparison. That way the pairing is checked by name. SERVER_ERROR is already compared by name in getJSON and probably lives in MarketFragmentExtend, so I will put the new names beside it rather than declare private constants in each fragment. Codes are probably shared across fragments and the activity, and keeping them in one place helps avoid clashes.

The values have to stay exactly as they are (6 and 7 here). The same holds for 2, 3, 4, 5, 12, 13, 14, 15 and 16 in Deals, Reviews, Profile and Notifications, which I am converting the same way. apiClass and any other consumers may still compare raw numbers, and that needs a look. A test should confirm that each constant keeps its old integer, that no two constants collide, and that a GET_MARKERS reply still rebuilds the markers while a GET_SUB_CATEGORY reply still fills the list. Stale comments that mention "code 6" or "code 14" should be updated too.